An ad type configured with an empty unit id should not leave things hanging. Today such a load probably never settles cleanly: anyone waiting on the loader's result may wait indefinitely, and the loader stays registered in the manager, which can block a later retry. Loading an empty unit should finish promptly with no ad and drop the loader, for every ad type and for both the AdMob-style and Facebook loaders.

The existing manager test only covers real unit ids and checks the request and match analytics events. Nothing covers a loader whose unit id is the empty string, and I suspect the load paths in AdLoader and AdFaceBookRepository still try to request, or just return, without completing getAdDeferred(). That would leave awaiters stuck and the entry in AdLoadManager's loaders map. I still need to read both load paths and the manager's cleanup to confirm. Skipping the request silently is not enough. The deferred has to complete with null so callers move on, and the manager has to remove the loader the same way it does after a finished load, so the next load for that type starts fresh.

The test should loop over every AdType and, for each, over both loader kinds built with "". It should put the loader into getLoaders(), call load(type), and settle the AppDriver briefly. Then it asserts three things: the deferred is completed, its completed value is null, and the type's key is gone from the map. Running the second loader kind for the same type puts it in place of any entry the first left behind, so the first loader's removal is checked only by its own assertion. The test needs assertFalse, assertNull and the AdFaceBookRepository import.